Several SQL queries against the Order table hard-code column names like "status", "idSlot" and "idTypeDish" as string literals scattered across controllers, dialogs and DataManager. A rename would silently break queries. Column references should come from one shared schema definition so they stay consistent.

In TableController, the loop over active tables (state equal to 1) builds a SELECT on 'Order' filtered by idSlot and a status not equal to 2. The status column name is a literal "status" glued into the string. Nothing checks it against the schema, and the same literal repeats in OrderController and in DataManager's update and delete statements. The project already has a StructureTables class in the database package, and it probably defines OrderTable column constants. So I'll import it and use StructureTables.OrderTable.COLUMN_NAME_STATUS instead of adding yet another local constant. The same treatment goes into the other Order queries so they all share one source.

The query text should come out the same as before, as long as the constant still holds "status". I should confirm that value in StructureTables rather than assume it. The reads of o.get("price") and o.get("quantity") stay literal for now. They read JSON keys taken from the result set, and those could also use the constants later. A check should pin down that the per-table total for active tables is unchanged.